The class that describes how Subversion paths map to Git refs is called `RepositoryLayout2`. The "2" suffix says nothing about what the class does, and it is easy to mix up with other layout types. It should have a name that says it describes the translation layout. Every place that uses it, including `GitLocation` and its callers, should use the new name, with no change in behaviour.

In `GitLocation`, the type appears only as the declared type of local `layout` variables. These come from `getLocation().getLayout()` or `location.getLayout()` and sit in four places: `hasLocalChanges`, `updateHeadRefs`, the sync routine that builds a `SyncBuilder`, and `buildMapping`. The values are then passed to `RefCollector` and the other consumers unchanged. The name is the problem here, not the logic. I am renaming the type to `TranslationLayout` rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename has to be done everywhere at once, or the build breaks. That covers the class, its return type on `LocationConfig.getLayout()`, the constructors of `RefCollector`, `LayoutFilter`, `LayoutMigrator` and `PlanGraphBuilder`, the `CommitInfoProvider.formatZone` signature and its implementations, `SyncBuilder.setLayout`, and every `org.tmatesoft.translator.sync` import. Anything referring to the old name by string, such as reflection or serialized configuration, still needs checking. No behaviour changes, so the existing tests should pass as they are. A compile of the whole project, plus the existing sync and ref-collection tests, is enough to confirm it.